The generated data binding classes, including the check-eligibility screen binding, override their lifecycle methods under single-letter names (o, m, k, q, e, s). Nobody reading them can tell what each step does, and the comments that mention "m()" or "e()" mean little. These overrides, the view-mapping helper they call, and every comment about them should carry the standard descriptive lifecycle names, consistently across all binding classes and their shared base. Behaviour must stay exactly the same.

Right now the constructor builds a nine-slot view array through ViewDataBinding.o. It clears the view tags, stores itself under R.id.dataBinding and calls m(). That method sets mDirtyFlags to 0x1 under the lock and then calls s() to schedule a rebind. k() reports whether any flags are pending and q() always returns false. e() takes the flags, clears them under the lock and, when bit 0x1 is set, writes the localized "scan another" button text and the header subtitle. The logic is fine. The names tell nothing about what each step does, so the comments have to explain them.

I'll rename the overrides and the calls in place to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The other option is to keep the short names and add descriptive wrappers that delegate to them. That would double the surface and leave two names for each step.

Because every method carries @Override, the base class and all generated bindings (SelectableCheckedItemBinding, FragmentAccountMenuBinding, DialogMoreMenuBinding and the rest) have to move together, or compilation breaks. The field-change hook also takes its parameters in a new order, int, Object, int, where it used to be int, int, Object. The base declaration and whatever dispatches to it probably need the same order, and I still need to check those call sites. Comments that name the old methods also need updating.

A test should construct the binding and check that it reports pending bindings. After running the bindings it should report none. The header subtitle and button text should come from the localized strings, and the field-change hook should return false.